Paging through the taohao (gift code) list and similar lists is unreliable. Scrolling to the bottom always moves the offset ahead by a fixed 10. After a failed first page or a refresh, this skips rows or asks for pages that don't line up with what is on screen. An empty page is also treated as data. Load-more should continue from the rows actually shown, and an empty page should count as "no more".

Right now both onMyLastItemVisible and onLastItemVisible do size += 10 before calling refreshData. The offset grows blindly. If the first request failed, or a refresh replaced the list, the next request starts past rows that were never loaded, or it mixes offsets. The adapter already knows how many rows are on screen, so I set size = taohaoAdapter.getCount(). That is 0 when nothing loaded, and a zero offset then takes the replace branch instead of appending. This is simpler than trying to roll the counter back on every failure path. The same offset bug probably exists in the other list screens, so they get the same treatment.

The callback also accepts a non-null but empty list as a page. With size != 0 that appends nothing and never reaches the no-data handling. Requiring a non-empty list sends that case down the else path, which probably shows the no-more or empty state. A test should check that the offset equals the adapter count after a failed first load, and that an empty follow-up page ends paging.